The connector helper class that AppMeasurementEventLogger calls for origin, user-property and event checks has unclear names: a class called type_2 with methods like if__5, typeof, type and catch__4. Reading setUserProperty or logEvent tells you nothing about what is being checked. I want this helper and its methods to have descriptive names, so the logging rules can be read and maintained, with no change in behavior.

Right now AppMeasurementEventLogger imports type_2 from the connector internal package. setUserProperty forwards to appMeasurement only when type_2.if__5(origin) and type_2.typeof(origin, name) both return true. The event path first replaces a missing bundle with a new Bundle, then requires if__5, type(name, params) and catch__4(origin, name, params). Going by how they are called, these are the origin check, the user-property check, the event-validity check and the per-origin event check. I'm naming the class ConnectorChecks, with methods isOriginAllowed, isUserPropertyAllowed, isEventValid and isEventAllowed. I'm not adding wrapper methods inside the logger, because the helper lives in the connector package and other callers probably need the same clear names.

This is a rename only. The checks keep their order and their short-circuiting, and the clx/_ae handling that puts "_r" into the caller's bundle after validation stays as it is. The helper class itself and any other callers in the project have to be renamed too, so I still need to search for every use of type_2. Existing tests should keep passing. It would still help to have a test that pins down two things: a user property or event is dropped when any single check fails, and a clx _ae event gets _r set to 1.